The density helper type used by the calendar UI code is named `Density2`. That name tells a reader nothing about what the type does, and it reads like a leftover duplicate of Compose's own Density. It appears in many places: timeline content, overlay backgrounds, the picker, day navigation, draw blocks and the text layout access helpers. The type should carry a name that says it handles density conversions, and every use should follow that name so the code reads clearly. Behaviour must not change.

`TimelineContent` keeps a `density` field typed `Density2` and takes one in its long constructor, between `scale` and `viewModel`. Many other classes use the same type. `CalendarScreenContent` casts to it inside its switch. `CalendarPickerContent`, `OverlayBackground`, `DayNavAction` (where the field is oddly called `colors`), `TimelineDrawBlock` and `ContentLambda7` all keep it as a field. The Kotlin `TextLayoutAccess.newInput` and `newIntrinsics` take it as a parameter. The problem is only the name. `Density2` says nothing, and it is easy to confuse with Compose's `Density`. I am renaming the type to `DensityConversions` everywhere, and I am not wrapping it or adding an alias. An alias would leave two names for one thing, and that is the confusion I am trying to remove.

This file only needs the field type and the constructor parameter type changed. The parameter order and all the other fields stay as they are, so call sites that build `TimelineContent` compile unchanged once the type itself is renamed. Beyond the files already listed, the type's declaration still needs a look, along with every caller that names it, in both Java and Kotlin. Casts like the one in `CalendarScreenContent` matter too, because a cast names the type, so a missed cast would fail to compile even if it sits behind an `Object`. I am leaving odd field names such as `colors` in `DayNavAction` untouched, to keep this a pure type rename. A test only needs to confirm that the project builds and that a screen using timeline density still renders as before.